PlayMediaButton looks up its layout and its play and stop views through separate per-feature holder classes (AudioLayouts, AudioIds). Other views in the app use the app's generated resource class directly. These scattered holders make resource references inconsistent and harder to trace. The button should reference its layout and view IDs the same way the rest of the project does, with behaviour unchanged.

Today inflateViews inflates AudioLayouts.play_media_button into this FrameLayout, attaching it. It then finds AudioIds.play_view and AudioIds.stop_view, and each lookup is guarded by Intrinsics.checkNotNullExpressionValue, whose messages already name R.id.play_view and R.id.stop_view. Those holder classes duplicate what com.pelbeza.android.R already provides. So I'm switching the references to R.layout.play_media_button, R.id.play_view and R.id.stop_view. I'm not wrapping R in another local holder; referencing R directly matches the check messages and the other views being migrated at the same time, such as MediaButton, WeekStatsView and the web view activity.

Each replaced import becomes an import of com.pelbeza.android.R, which leaves a duplicate import line. Java tolerates that, but it is worth collapsing later. The fail-fast null checks and the field assignments stay the same. Once every caller has moved off the old holder classes, they can probably be deleted, but that still needs a project-wide search. A test should inflate the button and assert that both views resolve without tripping the null check.